Clearing the playlist, whether from the player's playlist sheet (清空) or from the create tab, removes stories one at a time from the end of the queue. It should be a single clear action that leaves an empty queue, no media items in the player and no current item. Both places should behave the same.

Today both clear paths loop over the queue indices in reverse and call removeFromQueue for each one. That removal probably updates the player and fires onQueueChange every time, so clearing a long queue does a full refresh per story. I'll give PlayerService one clear operation: trim the queue down to the first story directly, then call removeFromQueue(0) so the last removal goes through the normal path that resets the player's state. The sheet and CreateViewModel.clearPlaylist then both call it. Two things need a look. First, how removeFromQueue(0) handles an already empty queue. Second, whether trimming the queue directly leaves stale media items in the player. The test should pin that down: opening the sheet and pressing 清空 must end with queueFlow empty, player.mediaItemCount at 0 and currentItem null.

Separately, the "update playback state, then sync the current item" pair is written out inline in two places. One is PlayerViewModel's onQueueChange lambda. The other is PlayerScreen, when the story already playing is reopened. RefreshPlaybackState already captures that order but is private, so I'll make it internal and use it in both places, keeping the ordering in one spot.